TickerImpl's setCallback, like other callback-taking APIs across the project, types its callback as Function0 of an unclear local type, nt8, instead of Kotlin's standard Unit. Kotlin callers and other code expecting ordinary Unit-returning lambdas don't line up with it. Callbacks should use the standard Unit type everywhere.

TickerImpl stores whatever Function0 it gets in setCallback. That parameter is typed Function0<nt8>, with nt8 imported from the unnamed package. What nt8 means is unclear. It is probably meant to be the "no result" return type, which Kotlin spells kotlin.Unit. Because of this mismatch, a Kotlin lambda such as { tick() } does not naturally fit this signature.

The fix is to type the callback as Function0<Unit> and drop the nt8 import. I won't add adapters or wrappers around nt8, because that would keep the odd type alive. The Ticker interface declares the same method, so it has to change in step or TickerImpl's override stops compiling. The same swap applies to the other callback holders, such as RetryableScreen, ProgressController and RecordController, and to their implementers.

The callback field's declared type also probably needs a look. If it still says nt8, the assignment fails. A compile check plus a test that a Unit-returning lambda set through setCallback gets invoked on tick would pin this down.